The book viewer and assessment code has naming that misleads readers. The annotation action-mode callback in the book viewer has a generic placeholder name. The continue-reading listener method starts with a capital letter, unlike Java methods. The highlight handler's name is misspelled. Several listener parameters are called chapter ids, but they actually carry nav point ids. The wanted outcome is that these names follow Java conventions and describe what they hold, with every caller and implementer updated to match. Reader behaviour must not change. This matters because the wrong names lead people to pass the wrong kind of id.

The book viewer fragment keeps one action-mode callback instance, currently `MyActionModeCallback`. Its menu state moves between `MENU_STATE_NOMENU`, `MENU_STATE_NOTEHIGHLIGHT`, `MENU_STATE_HIGHLIGHT` and `MENU_STATE_NOTE`. It is started with `startSupportActionMode` from the note/highlight, highlight-colour and note menus. The class name says nothing about its job, which is the annotation menus. Next to it, `handleHilightItem` is misspelled, and the fragment's anonymous `OnContinueReadingListener` overrides `OnContinueReadingClicked`, with an upper-case first letter. The cause is naming only: the logic is fine, but the names are either meaningless or break Java conventions.

The parameter names are the more important part, because they mislead. The continue-reading interface calls its argument `chapterId`, and its Javadoc says it is the clicked chapter's id. But the fragment passes that value straight into `BookSection.getNextSectionByNavPointId`, and the assessment view factory calls it with a `navPointId`. The chapter-summary and learning-objective listeners have the same problem: `chapterId` and `filePath` where the callers hand over nav point ids. A reader who trusts those names could pass the wrong kind of id. So I'm renaming the parameters to `navPointId` and rewriting the Javadoc to say what the value really is.

I'm choosing plain renames over wrapping or aliasing the old names. The classes involved are private or internal to the app. Keeping a deprecated `OnContinueReadingClicked` next to a new one would only leave two names for one thing. For the callback class, I'm naming it after the annotation menus it drives, and I'm updating the editor-fold label so a collapsed region reads the same way.

Since I'm already in the fragment, I'm dropping the `(CustomAdvancedWebview.Listener)this` cast passed to `setAdvanceWebviewListener`. The fragment implements the listener itself, so the cast does nothing.

Changing an interface method name breaks every implementer and caller, so other files must change at the same time:
- The assessment view factory's two click handlers that call the continue-reading listener.
- In that same factory, the `Build…` helpers (`BuildTakePreTestFirstView`, `BuildEvaluatedView`, `BuildQuestionRow`), which I'm lower-casing for consistency.
- The knowledge check fragment's `navpointId` parameters, which become `navPointId`; its `onCreateView` can also return the inflated view directly.
- The web view's `bDoneLoading` and `inter` names, and `initJavascriptStuff`, which I'm renaming to describe what it initialises.

I still need to search the whole project for any other implementer of `OnContinueReadingListener` or caller of the old method. Because the overrides carry `@Override`, a missed implementer fails to compile instead of silently turning into a separate method. Reflection or string lookups of these names would not be caught that way, so they need a check too.

The edge cases here are about keeping behaviour exactly the same. The note menu's guard still compares the menu state against `MENU_STATE_NOTE` before starting a mode. The 10 ms `postDelayed` starts and the `getActivity()` null checks are unchanged. The highlight item still calls `createHighlight` with the application's highlight colour. On the test side, compiling is the main check. Beyond that, I'd want tests that fix the observable behaviour:
- Tapping continue reading moves the pager to the section after the given nav point, and does nothing when no next section exists.
- Choosing the highlight item creates one highlight in the current colour and closes the menu.
- A second request for the note menu while it is already open does not start another action mode.